The ProgressBar constructor takes its bounds as single-letter parameters named l and h, which tells a reader nothing about what they mean. Clearer names for the minimum and maximum bounds are wanted, so that call sites and the existing comment about setter order read obviously. Behaviour must not change.

Right now the constructor ProgressBar(int l, int h, int orientation) sets the orientation, picks a size from it, sets a red foreground, and then calls setMin(l) followed by setMax(h). The comment above those calls already talks about min and max, and says each setter drags the other bound, so from 0/0 the pair (50, 10) ends with min = max = current = 10. The names l and h make that comment harder to match to the code. Renaming the parameters to min and max fixes this. It is purely cosmetic because the call order and the arguments stay the same. The same kind of naming cleanup applies to MidiKey.setStyle, whose parameter reuses the class name MidiKey and becomes keyStyle.

The names min and max could clash with fields of the same name. The constructor only passes them to setMin and setMax and never assigns this.min, so shadowing does not matter here, but I still need to check there is no unqualified use of a field that the rename would now shadow. Because callers pass arguments by position, no call site changes. An existing test, if there is one, should still confirm that the documented case (50, 10) gives min = max = current = 10.